The sound-effect player is hard to read and maintain. The loader picks each effect's asset by comparing against raw integers such as 2131034125. Those numbers silently stop matching as soon as the resource table is regenerated, and no sound loads. The SoundPool is built with bare literals. A flag named as if it signalled the worker thread stopping really means "new requests are ready". Locals in the playback path carry meaningless names. Please make this class self-describing so that it keeps working when resources change, without altering how effects are queued or played.

Today loadSound maps a sound identifier to an asset path by comparing it with hard-coded integers. Those integers are resource IDs baked in at some point. The app's generated R class assigns them, and they can shift whenever a raw resource is added, removed or renamed. If they drift, the if-chain falls through and name stays the empty string, so the effect quietly fails to load. Comparing against R.raw.strawberry, R.raw.pear and so on ties each branch to the real resource by name. The R class lives under com.fruitslice.app, not this class's package, so it needs an explicit import. I keep the spellings the resources use, kiwifriut, ywnornal and buring, because those are the generated field names and the asset paths already use them. I must not pair an ID with a different file while translating, so I match each number to the asset name its branch already loads.

The second problem is a misleading field. threadStopped is set true by the producer after playHead advances. run() checks it, clears it, and drains nodes from pendingHead up to playHead. Nothing about it concerns the thread stopping; stopRequested already does that job. Renaming it to requestsReady makes the handshake readable. The comment above the assignment already describes it that way. It stays volatile, and the ordering stays the same: set after playHead moves, cleared before the drain.

In the same spirit, the SoundPool constructor gets maxStreams instead of a literal 6, and AudioManager.STREAM_MUSIC instead of 3. maxStreams is initialised to 6, so behaviour is unchanged, and the pool and the batch limit in run() now share one source. The node array is sized queueSize + 1 instead of a literal 13. That matches the loop filling indices up to queueSize inclusive, and it will not overflow if queueSize is ever tuned.

The locals in the enqueue and drain paths become next, request, first, end, node and last. That makes the free-list recycling readable. After the drain, last.next is cleared, pendingHead becomes the old playHead, and the drained chain from first to last is appended after pendingTail. Renaming risks swapping two nodes, so I check each use carefully. The old queuenode is the start, queuenode2 is the stop node, queuenode1 is the iterator and queuenode3 is the last visited node.

Behaviour must stay identical. The batch still plays at most maxStreams minus one requests, because i is incremented before the i < maxStreams test. Requests with soundId -1 are still skipped and recycled, and the continue still skips the sleep. I leave those quirks as they are, since this is a readability pass. Other files probably reference this class or the R class, and those still need a look. The project also needs raw resources with exactly these names, or the build will fail. A failed build is at least louder than the silent mismatch we have now.

A test should pin down the mapping. Each R.raw identifier passed to loadSound should resolve to its matching "sound/<name>.ogg" asset, and an unknown ID should give an empty name. A queue test should enqueue more than queueSize events and confirm that nothing throws and the excess is dropped. It should also confirm that a drain of many requests plays at most maxStreams minus one and returns every node to the free list.